On the OTP verification screen, a wrong OTP or a mobile number that is already registered does not show the user the server's own error text. The server's message should appear as a toast, so users can tell why verification or the number change failed.

AccountJobsTest already covers registering and resending the OTP after the countdown. It has nothing for failure replies on ActivityVerifyOtp. When the server rejects a wrong OTP, or refuses a number change because the number is taken, the screen probably falls back to a generic error or says nothing. The server's message text never reaches the user. The fix belongs in the jobs that handle the verify and change-mobile calls. They should read the error message from the server's reply and toast it, not show fixed text kept in the app.

The test should register, type an OTP that is sure to be wrong, and pick "22222" if the real one is "11111", otherwise "11111". It then expects the toast "Invalid OTP. Please try again". Next it enters 9876543210 in et_mobile, taps btn_change, and expects "This mobile number is already registered". The test server probably needs that number already registered, which still needs a check. Finally the test asserts that NEHA's mobileVerified is still false, so neither failure marks her verified.